The HTTP reply handling in OperationImpl and the port default in URL spell out raw status codes (100, 500) and the port 80 as literals. These magic numbers should be replaced with the named values on the HTTP class. That makes the meaning readable and keeps one place of truth for these protocol numbers.

Right now OperationImpl keeps reading reply header blocks while HTTP.getStatus on the first line equals 100. It then throws a JAXRPCException unless the status is 2xx (statusOK) or exactly 500, and later calls raiseSOAPFault when the status is 500. In URL, getPort returns 80 when port is -1. The comments explain the 500 and port-80 cases, but the literals themselves say nothing. The same port literal is probably repeated elsewhere, so it can drift.

I'll use the HTTP class's named values: HTTP.CONTINUE, HTTP.INTERNAL_SERVER_ERROR and HTTP.DEF_PORT. If any of these names is not defined there yet, I'll have to add it, with the values 100, 500 and 80. The behaviour must stay identical. A test should confirm that a 100 reply is skipped, that a 500 reply still leads to raiseSOAPFault rather than an exception, and that an unset port still reads as 80.